Callers of the progress dialog helper AppProcessBar use a method named IsShowing to dismiss the loading dialog after a request or page load ends. The name reads like a harmless status check, so code such as the Towing_Enquiry response handlers looks as if it never hides the spinner. This misleads anyone reading or changing these callbacks. The method should get a name that says it closes the dialog when it is visible. Every caller should move to the new name, and runtime behaviour should stay exactly the same.

In Towing_Enquiry, both Retrofit callbacks call mAppProgressBar.IsShowing() on the 200 path, the "Success" branch, the non-success branch, the non-200 else and onFailure, though the vehicle request skips it when the response is null or its message is empty. The same call sits at the end of callbacks in many other screens. Comments elsewhere describe it as closing the loading dialog opened earlier, and one comment points to AppProcessBar for what it does to the dialog. So its job is probably "dismiss if visible", and the present name hides that. I still need to confirm this in AppProcessBar itself.

I am renaming the method, not replacing every call with the existing closeDialog(). closeDialog may not check visibility first, and that would change behaviour on paths where the dialog was never shown or was already closed. A pure rename keeps the signature and the return value. That matters because Services_Jobs_Packages uses the result in a condition, `if (mAppProgressBar.IsShowing()) ;`. That empty statement stays as it is, since I am not changing logic here. Every caller across the fragments and activities has to move in the same step. That includes the code comments in Vehiclevishuals, ReCalls_View and Permit_term_activity that name the method, so the project still compiles and the comments stay accurate.

The main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that the dialog is dismissed after a 200 "Success" response, a non-success message, a non-200 code and onFailure in both Towing_Enquiry requests. A second test should show that calling the method when the dialog is not showing is harmless, the same as before the rename.